In the where-used view, key-figure rows (type 7) carry one cell more than there are columns, so values land in the wrong columns. Process-variant nodes (type 12) also build their detail text the wrong way round. Rows should match their columns and details read correctly.

In the row-data switch, case 7 adds the boxed refId and then also boxes `this.position`. Key-figure rows therefore get one more cell than `getColumnTypes` declares. The test comment for a key figure selected by kind 30 gives position 2 and version 1, so the extra position value probably pushes later values one column to the right. The fix is to stop emitting the position cell. Adding a matching column type instead would change the shared column layout, so I won't do that. Separately, the type 12 constructor branch tests `StringUtils.isBlank(detail)`, so it joins detail with the suffix only when detail is empty. The condition needs negating so that composition happens only when there is a detail.

A test should build a type-7 `TreeNodeDescriptor` with position 2 and version 1. It should assert that the row size equals the number of '/'-separated column types, and that element 1 holds the version, 1, and not the position.